MainActivity carries leftover statements that do nothing. Some build strings or substrings and throw them away, some read shared preferences and ignore the result, and some declare locals that are never used, such as an unused `past` calendar next to a vaguely named `next`. In onResume the title view is fetched again by ID even though the activity already keeps a reference to it. This clutter makes the screen harder to read and change safely. The activity should be cleaned up with no visible change in behaviour: same diary list, same fonts, same calendar "Today" button, same white title.

MainActivity has a run of statements whose results are thrown away. In the entry-loading code there is `String.valueOf(cursor.getCount())` between setting the layout manager and setting the adapter. In onCreate there is `String.valueOf(CustomCalendarView.monthState)`, a bare `getSharedPreferences("Mood", ...)`, `todayDate.substring(1)`, and a `new TextView(getApplicationContext())` assigned to a local `local` that nothing reads. onResume fetches `getSharedPreferences("PREFS",0)` into `ip` and never uses it. None of these feed anything later, so I can delete them. The same pattern shows up across the other activities, so this is one consistent pass.

Before deleting each one I check for side effects. `cursor.getCount()` may force the query to run, but the cursor is still open at that point and is probably already read to build `diaries` before the adapter is made, so the count adds nothing. `todayDate.substring(1)` could only throw on an empty string, and `todayDate` comes straight from `dateFormat.format(...)`. Reading `CustomCalendarView.monthState` might trigger class initialisation a little earlier. The Today listener and other code touch `CustomCalendarView` statics anyway, so I don't expect a visible difference, though the calendar view's static setup is worth a quick look. An unused `getSharedPreferences` call only obtains the preferences object. The extra TextView is never attached to anything.

In the calendar setup, `next` and `past` are both created with `Calendar.getInstance()`. Only `next` is used, by the back button's listener, to restore `CustomCalendarView.currentCalendar` to the month and year at creation time. `past` is dead. I merge them into a single `today` calendar and update the comment to match. The listener then reads MONTH and YEAR from `today` exactly as it read them from `next`. The order of operations described in the comment stays the same: set the static calendar, reload today's diaries, clear the selection with -1, report a count of 0.

`applyTypefaceToView` casts the view to TextView into a local and then casts that local to TextView again. I collapse this to a single cast on `view`. A non-TextView argument still fails with a ClassCastException, now at the point of `setTypeface` instead of before the typeface is created. That is fine, because the doc comment already requires a TextView. In onResume, the `findViewById(R.id.AppTitle)` lookup into another local named `local` becomes a call on the `titleText` field. I need to confirm that `titleText` is bound to `R.id.AppTitle` and assigned in onCreate before onResume can run. If it points at a different view, the forced white colour after `applyFont()` would land on the wrong element.

I am deliberately not restructuring anything beyond this. Pulling `applyFont` apart, or reordering when the cursor and helper are closed, would go past a no-behaviour-change tidy-up. The matching edits in the other activities are the same kind of cleanup and don't need coordinating with this file. Where removing a local leaves an import unused, that import should go too.

For testing, the point is that nothing observable changes. The main list should show the same entries as before. Pressing the back/Today button after moving to another month should return the calendar to the month and year at creation, reload today's diaries, and hide itself. After returning to the activity with any font selected, the app title should be white. A quick check that `applyTypefaceToView` still styles its TextView targets completes it.